A menu item that repeats while held does not always stop when the finger lifts. If the finger is released while outside the item's drawn image, the repeat keeps firing indefinitely. If the finger is released on the item a little after the 1500 ms click window, the repeat can still start afterwards. Both leave the lamp receiving commands the user never asked for. Any release, wherever it happens, should end a pending or running repeat. A quick tap should still count as a click, and a long press should still behave as before.

In MenuViewItem's touch handling, ACTION_UP first checks isTouchOnBitmap and returns false when the release is off the bitmap. Only after that check does it clean up. The pending delayedTrigger message is removed only on the click path, where the release comes within 1500 ms. The repeatTimer is cancelled only on the long-press path. So a release off the item never cancels anything, and the repeat timer keeps running. A release on the item after 1500 ms cancels a timer that may not exist yet. The still-queued delayed trigger, which presumably starts repeating, then fires anyway.

My fix is to do the cleanup unconditionally, at the top of ACTION_UP and before the bounds check. That means removing the delayedTrigger messages and cancelling, purging and nulling repeatTimer. Click and non-repeat dispatch stay behind the bounds check, so a release off the item still produces no click. I could have added the same cleanup to the early-return branch as well, but one unconditional block is simpler and cannot drift. As before, it does not depend on listener being set. The hit test also needs correcting while I am here. It scales x and y by the whole view size, but the bounds check uses the centred bitmap rectangle. I will scale relative to boundLeft and boundTop and the bitmap's own size, in both MenuViewItem and MenuViewCheckBox.

On edge cases: removing the trigger when nothing is queued is harmless, and so is finding a null timer. ACTION_CANCEL is not handled here, and it probably deserves a separate look.

The test should cover both release paths on a preset item that has repeat enabled. The first press is released on the item at 1550 ms, after the click window but before any repeat begins, and no repeats may follow. The second press is held until repeats occur, then released at (-1, -1), off the item. After a short settle, the count must stop growing. The repeat timer runs on real time, not the main looper, so the test's hold helper must advance the looper and also sleep for real.